Several test helper classes each carry their own copy of two helpers. One waits for the app's MsgToast text. The other sleeps out NoDoubleClickListener's click delay. The copies have drifted: sleep lengths differ and failure messages differ. Some also go by different names (again versus later). The test suite wants one shared version of each, so every test waits and reports the same way.

MeKit has a toast(text) that awaits Backend.lastToast() matching the text. On a miss it gives only the bare await failure. MeKit also has again(), which sleeps NoDoubleClickListener.MIN_CLICK_DELAY_TIME + 100 ms because the listener reads the real clock. The other kits and tests duplicate these helpers. AccountTest sleeps exactly MIN_CLICK_DELAY_TIME, with no margin. ContractJobsTest hardcodes 1100 ms. ClientKit adds 50 ms and rethrows with "expected toast … but was …". I am moving one toast and one later into Backend as public statics. toast keeps ClientKit's clearer message, and later uses the +100 ms margin.

In MeKit I am dropping both helpers and the NoDoubleClickListener import, and statically importing Backend.toast. Other callers switch from again() to later(). I still need to look for any MeKit caller of again() in the same package, and for ContractRulesTest, which used ContractJobsTest's helpers. Those need the static imports or the build breaks. A test should confirm a repeat click after later() is accepted. It should also confirm a wrong toast fails naming both texts.